The mute-video adapter that lists saved videos for each tab is hard to read. Its fields and constructor parameters have vague or misspelled names: videoList1 holds file names, videoList2 and videoList12 are the incoming paths and names, and there are two inflater fields, one spelled "infalter", of which only the misspelled one is ever used. The same kind of naming appears in the fragment that feeds the adapter and in nearby activities. I want these names to say what they hold, with the behaviour left exactly as it is, so the code is easier to maintain.

Right now the adapter keeps two parallel lists. videoList holds absolute paths and videoList1 holds the matching file names, paired by index. The constructor takes these as videoList2 and videoList12, clears both fields if they are non-empty, and copies the incoming lists in. There is a field called infalter that the constructor sets with LayoutInflater.from(mContext) and that getView uses to inflate each row. There is also a private field called inflater that nothing seems to assign. In getView, the path comes from videoList and the filename from videoList1 at the same position. None of this is broken. The names are just confusing, and the unused inflater next to the misspelled one invites someone to call the null field by mistake.

I'll rename videoList1 to nameList and the constructor parameters to paths and names, and update the doc comment to match. The inflater is the part that needs care. If I only fix the spelling of infalter, it collides with the existing private inflater field. So I delete that unused declaration and rename infalter to inflater, which leaves a single, correctly spelled field that is actually assigned. I'm keeping videoList as it is, because it already reads as the list of video paths.

Both nameList and the old videoList1 are public, so other code could in principle reach them. The fragment builds the adapter through the constructor, but I still need to search the project for any direct access to videoList1 or infalter before I drop those names. In the fragment I'll also rename arrFiles1 to arrNames, gd to listView, and loadCursordata to LoadFilesTask, since that class scans a folder and doesn't use a cursor. The call site and the paired Collections.reverse calls have to stay in step with these names. The same pass covers the leftover vague names in the mute activity and the dubbing effect activity, again without changing behaviour.

This is a pure rename, so a test only needs to confirm nothing moved. Given two lists of paths and names, the adapter should report the same count, getView should still inflate the mycreate row layout, and each row should still pair the path and filename at the same index after the fragment reverses both lists together. A build that finds no remaining references to the old names is the main check.